Many job test classes each carry an identical private `run` helper. It redirects `System.out`, invokes the sample host's job, restores the stream and returns the captured UTF-8 text. The copies can drift apart and every class repeats the same imports. One shared way to run a job and capture its output is wanted.

In `VcsJobsTest`, `run` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and calls `SampleProject.host().runJob(job, Arrays.asList(args))`. It restores the original stream in a `finally` and decodes the buffer as UTF-8. `LogJobsTest`, `ApexTestJobsTest`, `TestConnectionJobTest`, `LibraryJobsTest`, `ProjectJobsTest`, `ModuleSettingsJobsTest` and `ApexTestRulesTest` all hold the same body. I delegate each copy to `EditorJobsTest.run(job, args)`, which probably already has this logic. It needs to be reachable from the other test classes in package `host` (not private), so I still need to check its visibility.

I keep each local `run` wrapper so call sites don't change. The imports that only the helper used come out: `ByteArrayOutputStream`, `PrintStream`, `StandardCharsets`, `Arrays`. `ApexTestJobsTest` still uses `StandardCharsets` and `ApexTestRulesTest` still uses `Arrays`, so those stay. Behaviour should be identical, including restoring `System.out` when the job throws, so the existing tests passing unchanged is the check.